The app's base screen classes refer to the MVP framework's types through short, unclear names such as `b`, `h`, `d`, `k` and `a_2`. The same `a_2` name even points at three different packages. This makes the base activity and fragment, and the screens built on them, hard to read and easy to get wrong. We want every reference to the framework's presenter, lifecycle, cache, utility, view-inflation and component types to use their descriptive names. Behaviour must not change, so screens keep working while the code becomes understandable and reviewable.

Today `BaseActivity` is generic over `com.jess.arms.mvp.b` and implements `com.jess.arms.b.b.d` and `h`. It keeps its page cache in a field typed `a_2<String, Object>`. The synchronized `a()` method creates that cache lazily, once, through `com.jess.arms.c.a_2.d(this).j().a(com.jess.arms.b.a.b.i)`. `onCreateView` asks `k.a` for a replacement view and falls back to `super.onCreateView` when that returns null. None of these names says what the type is. Because `a_2` is both the cache type and the utility class, the code has to spell out full package paths to tell them apart.

I will point each reference at the descriptive type instead. That means `IPresenter`, `ActivityLifecycleable`, `IActivity`, `Cache`, `ArmsUtils`, `CacheType` and `ThirdViewUtil`. The lazy cache logic, the null fallback in `onCreateView` and the loading dialog stay exactly as they are. I am deliberately leaving the member names alone: `a()`, `d()`, `j()`, the `i` and `j` cache-type constants, and the qmui dialog class `g`. Renaming members would reach into every caller and widen the risk. The goal here is type references only.

This cannot be done in one file. `BaseFragment` needs the same treatment, using its own cache-type constant `j` and `FragmentLifecycleable`. Every subclass overriding `setupActivityComponent` must switch its parameter to `AppComponent`, or it stops overriding. Call sites that use `DataHelper`, `AppManager`, `EventBusManager` and `IRepositoryManager`, such as `AppController`, must follow as well.

The main check is that the project compiles with no leftover short references. Beyond that, a test should pin down two things. First, `a()` returns the same cache instance on repeated calls, for both the activity and the fragment. Second, `onCreateView` still defers to the system when no replacement view is produced.